The cookie-clearing code in VolleyUtil compares Build.VERSION.SDK_INT against a bare 21 in two places. That number is hard to read and easy to get wrong next to the comment about API 21. The checks should name the Android release so the intent is clear, and behaviour must stay exactly as it is.

When cookies are cleared, the code checks `Build.VERSION.SDK_INT > 21` twice. One check picks between `removeAllCookies(null)` and the older `removeAllCookie()`. The other picks between `flush()` and `cookieSyncManager.startSync()`. The comment explains that API 21 itself deliberately takes the older path, so the strict greater-than is intended and must not become `>=`. The only problem is the bare literal. I'll replace it with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. That keeps every branch exactly as it is and makes the version boundary readable.

I'm leaving the comparison operator and the branch bodies alone, and I'm not moving to `Build.VERSION_CODES.LOLLIPOP_MR1` with `>=`. That would mean the same thing, but it reads less directly against the comment about API 21. Both checks have to change together so they stay consistent. Nothing outside this method needs to change. A test, probably under Robolectric, should run at SDK 21 and 22 and pin down that API 21 still calls `removeAllCookie()` and `startSync()`, while 22 calls `removeAllCookies(null)` and `flush()`.